The app's key-value store class, CacheUtils2, has a confusing name, and its getters carry a stray "2" suffix (getBoolean2, getString2, getLong2) that doesn't match the put methods. Callers should read and write preferences through a clearly named class with consistent getter/setter names, so the code is easier to read and use.

CacheUtils2 is a singleton wrapping one SharedPreferences file, "home_time_cache", and storing objects as Gson JSON. Its setters are putBoolean, putString and so on, but its getters are getBoolean2, getString2 and getLong2. The "2" suffix is unexplained, and the class name hides that this is the preferences store. I rename the class to PreferenceUtils and drop the suffix from the getters. I keep the file name and every key ("key_pin_code_open", "key_pin_code", "agree_policy"), so data already on disk still reads back after the rename. The behaviour stays the same, including the isInitialized guard that GlobalConfiguration uses to avoid a second init.

In this lifecycle callback, only the import and the check for whether the PIN lock is on change; SplashActivity is still skipped. The other callers need the same rename: GlobalApplication, GlobalConfiguration, SettingActivity, PinLockDialog, getObject inside the class itself, and SettingsTest. The separate util.CacheUtils class is a different class and stays as it is. A grep for leftover CacheUtils2 references or "2"-suffixed getters would catch anything missed. The existing settings test should still confirm that setting a PIN stores "1234" with the lock flag on, and that toggling the switch turns the flag off.